The participant row in the people list still draws its name and description with the old shared text composable. Other screens are moving to the Apercu text helpers, and this row needs to match so that typography renders the same way everywhere.

ParticipantItemComposable lays out a circular image next to a weighted column. That column renders the participant's name with AppTheme.typography.title and the description with AppTheme.typography.body, both through AppText from app.ui.text. Other screens that are being migrated now import ApercuText and plainApercuText from app.ui.apercu, in place of AText, text.* and components.*. This file is one of the places still using the old entry point, so it drifts from the rest of the project.

The fix is to swap the import for app.ui.apercu.ApercuText and call it at both sites. The text, style and surrounding padding stay exactly as they are. I am assuming ApercuText accepts the same text and style parameters as AppText, but I still need to confirm that. Once everything is migrated, any other remaining AppText callers should be checked too. A screenshot or UI test should pin down that the name still uses the title style and the description still uses the body style.